The main screen is mostly an empty shell. Most drawer entries (video, news, columns, daily paper, ranking, search, bookmarks, e-paper, jetso coupons/games/campaigns) only log "No screen for FRAG_ID". The push-setting and account rows do nothing. Tapping a push notification or a shared story link lands on the home page instead of the item. The reader's bottom-bar tools, gallery, barcode and QR scan, and login/logout flows have nowhere to go. Analytics reach Firebase but not Google Analytics. Every drawer section, deep entry and reader tool should work from the main screen.

Right now MainActivity builds the drawer and sets a root fragment, but the fragment factory only knows the landing screen and the theme picker. Every other FRAG_ id falls to the default branch and logs that there is no screen. onDrawerItem sends everything to setRootFragment, so MENU_PUSH_SETTING and MENU_ACCOUNT, which are not fragments, fall through there too. onActivityResult only calls super. On first creation the activity shows the landing page and ignores whatever SplashActivity put in the intent. sendScreen and sendEvent only call the Firebase handler. The account row always carries the generic menu label.

The fix is to fill in the factory, one case per fragment, using the fragment classes that already exist. The news list keeps its newIntance factory and the rest use plain constructors. The two non-fragment drawer rows get their own cases. Push setting starts PushTopicActivity. Account goes to a helper: a guest is sent to LoginActivity for a result, and a member gets a dialog. That dialog offers change password (email logins only) and logout, and logout calls the API and then rebuilds the drawer. I also set the last drawer row's name to the member's name, or the login string, at build time so the row reflects login state. When LoginActivity returns RESULT_PICK_LANDING for a new account with no favourite categories, I open the theme picker.

The entry path needs care. A push arrives as PUSH_ID and PUSH_TYPE. Types 1, 2 and 3 are coupon, game and campaign, and go to the matching jetso fragment with the id as a string. Any other type is a story's post type and goes to showNewsContentFrag. A shared link only counts if the share base URL is non-empty and the link starts with it. The remainder is looked up as a permalink in the database, and nothing opens if no post matches. I run this only when savedInstanceState is null, so a rotation does not reopen the item.

Several results come back to this activity. The gallery grid returns either a collapse flag or a scroll position, and I pass that to the ContentPagerFragment only if it is the current fragment. For the QR scan I use the ZXing intent with its usual request code. The scan result goes to ScanQRCode, and on success the coupon list opens on the collected tab. When a guest's game entry is sent, the current JetsoContentFragment's answer is cleared. Request 4732 shows the donation thanks toast.

The bottom bar changes shape. The toolbar share button and the reader's bottom share button become separate views, so showShareButton controls only the bottom one and showToolbarShareBtn shows the toolbar one directly. The plain setUpBottomMenuToolBar hides the reader_tools row. A longer overload turns the tools on and wires speak, size, bookmark and share. The text-to-speech Speaker is static and is created in onPostCreate only when the intent carries CreateSpeaker. Any previous instance is destroyed first, so a recreated activity does not leak one. GA hits mirror the Firebase calls through the Application's default tracker, with dimensions as custom dimensions. setActionBarColor should use the named Constant.NONE instead of the bare 0.

Tests should open each drawer section and check that the right fragment sits in main_container. They should check that push types 1, 2 and 3 and a story type route correctly, that a link outside the share URL is ignored, and that the account row label follows login state. The QR success and guest-entry results should land where described, and the jetso tests drive these through the drawer.